The JL OTA module leaks resources and leaves some JS calls unanswered. Every connection attempt opens another GATT client and the old ones are never closed. If the link drops before authentication finishes, the connect call never gets a result. A device without a CCCD never reports as connected. A timeout from an earlier scan can answer a newer scan's callback. Calling init again leaves the previous OTA manager running. A read error while copying or loading firmware leaves file streams open. Fixing these makes repeated connect, scan and init cycles reliable.

The OTA manager inside this module opens a GATT client through `connectGatt` on every connection attempt and stores it in the `gatt` field. The current comment admits that an old client is only closed in `connectBluetoothDevice`, `cleanupForReconnect` and `release`. A second connect over that path therefore overwrites the field and leaves the earlier client open. The disconnect branch of `onConnectionStateChange` nulls the field without closing anything. The stack has a limited number of client slots, so both paths leak. I will close any existing `gatt` before opening a new one, and call `close()` on the callback's own `gatt` in the disconnected branch before the field is nulled.

The same disconnected branch also decides what happens to a pending connect. Right now it notifies the library and answers `disconnectCallback`, but a connect still waiting for service discovery or authentication gets no answer, so the JS side hangs. I will call `handleConnectionFailure("设备连接已断开")` there. This must not produce a second answer after a successful connect that is later dropped. I still need to confirm that `handleConnectionFailure` only responds while the connect callback is unanswered and clears it afterwards. The added comment assumes that behaviour. The errCode it returns should be the existing connection-failure code, 9020007.

In the notify setup, a device whose characteristic has no CCCD goes straight to `requestMtu(512)`. `isNotifyEnabled` is never set, so `onMtuChanged` does not report the connection to the library. Notification routing is already enabled at that point and there is nothing to write, so I will treat notifications as enabled by setting `isNotifyEnabled` to true before requesting the MTU.

For scanning, the timeout lambda reads `this.scanCallback` when it fires. If a new scan starts before the old timer runs, the stale timer stops the scan early and answers the new callback. I could have the lambda capture its own callback instead, but the stale timer would still call `stopScan` on the new scan. I will keep the runnable in a field and call `removeCallbacks` on it before each new scan. On the first scan the field is null, which `removeCallbacks` probably ignores. The existing note about the timer still firing after `scanStop` does not change here.

Calling init a second time simply replaces `otaManager`, and the old instance keeps its GATT client and library state. I will release the old manager before creating the new one. In `copyUriToPrivate` and in firmware loading, an exception in read or write skips the close calls. I will use try-with-resources so the input and output streams close either way. The sibling WS module's firmware load gets the same treatment. The buffer loop and the `totalBytes` accounting stay the same, and the single `fis.read` into a buffer sized to the file length is unchanged.

Tests should pin several behaviours. After a successful connect followed by a second connect to the same device, the first GATT client is closed and the second is open. A device that drops the link during discovery makes connect return 9020007 and leaves its client closed. After `disconnectDevice`, the client is closed. The existing no-service and wrong-auth cases should keep their codes. Overlapping scans and a CCCD-less device would also be worth covering if the test device model supports them.